The training list adapters and view holders are wired up through Java-style setter methods (setListener, setSections) rather than idiomatic Kotlin properties. Callers should be able to assign the listener and the sections directly as properties. This makes call sites consistent and easier to read.

MyTrainingsFragment builds its MyTrainingsAdapter with setListener(this) and pushes data with adapter.setSections(content.trainingSections). MyTrainingsAdapter and PathDescriptionAdapter likewise call setListener on each new TrainingViewHolder. The setters are the only way in, so every call site reads like Java. I want listener and sections exposed as mutable properties on the adapter and the holder. Then callers simply assign them, and any side effect the setter had, such as notifying the adapter when sections change, moves into the property's setter. I need to keep that side effect, or the list stops refreshing.

Inside the holder's apply block, a bare listener now resolves to the holder's own property. That means the right-hand side must be qualified with this@MyTrainingsAdapter or this@PathDescriptionAdapter. The ordering caveat still holds: the adapter reads the listener only when a holder is created, so the fragment has to set it before any items are shown. Other callers of the old setters probably need the same update. A test should check that assigning sections still updates the rows shown and that clicks reach the fragment.